Every I18n lookup currently needs an explicit `SomeClass::class.java` anchor, which clutters UI code. Callers want a shorter form that names the marker class as a type argument, such as `I18n.get<TaskBundle>(file, key)`, and the same for static strings and formatted text. The binding's behaviour must not change.

Right now `I18n.get(anchor, file, key)` returns an `I18nStringBinding`, and the anchor's package is the root for finding bundles. `string` and `format` take the same explicit `Class<*>` anchor. That means every call site in the views writes `Foo::class.java`, and the only real information in that argument is which marker class to use. I will add reified inline overloads `get<T>`, `string<T>` and `format<T>` that take `T::class.java` and pass it to the existing functions. This way the bundle discovery and the reactive binding stay in one place and are not duplicated. `format` has to spread its varargs with `*args`. If it did not, the whole array would arrive as a single argument.

I am also making the three-argument `get` an `operator`, so it can be called with index syntax as `I18n[anchor, file, key]`. The reified overloads are public inline functions, so they can only call public or `@PublishedApi` internal members. `get`, `string` and `format` probably already are public, but I still need to check that for `string` and `format`. A test should check that `get<T>` resolves the same text as `get(T::class.java, …)` and that formatted arguments come through unchanged.